The decoder wrapper loses data and leaks resources in a few situations. If configuring a newly created decoder fails, the native codec is never released. When the decoder reports an output format change, draining stops early, so frames that are already ready wait until the next call. At end of input, frames still inside the codec can be dropped because draining does not wait for them. Copied output bytes can also be wrong when the codec's valid data does not start at the beginning of the buffer. Decoding should release codecs on failure and deliver every frame with the correct bytes.

Right now the factory creates a decoder with `MediaCodec.createDecoderByType` and then calls `configure` with the surface. If `configure` throws, for example because of a bad format or surface, the exception propagates and the `MediaCodec` instance is never released. No `MediaCodecWrapper` exists yet to own it, so nothing else can free it. I wrap the configure-and-construct step so that any exception releases the codec and is then rethrown. Callers still see the same failure, and no native codec is left behind.

The output drain loop runs only while `outIndex` is a buffer index or `INFO_OUTPUT_BUFFERS_CHANGED`. `INFO_OUTPUT_FORMAT_CHANGED` has a branch in the `when`, but the loop condition never lets it in. So a format change ends the drain, and any output ready right behind it waits for another call. That branch also never dequeues again, so simply widening the condition would make it spin forever. I add the format-changed code to the condition and have that branch call `dequeueOutputBuffer` again, the same way the buffers-changed branch already does.

Each dequeue currently uses a timeout of 0. That is right during normal feeding, since the loop should not block the input side. But when `sample` is null, which is probably the end-of-input path, a zero timeout returns `INFO_TRY_AGAIN_LATER` while the codec still holds frames, and those frames are lost. In that case I use a timeout of -1 and keep 0 otherwise. I put the value in one local so the four dequeue sites (the first call, buffers changed, format changed, after releasing a buffer) all agree. The loop already stops on `BUFFER_FLAG_END_OF_STREAM` by setting an invalid index, so the blocking wait should end once the codec signals end of stream. That depends on the end-of-stream input actually being queued on this path, which I still need to confirm in the input branch above. If it isn't queued, the infinite wait would hang.

When output bytes are requested, the copy uses `buffer.remaining()` as the length and reads from absolute index 0. A codec can report valid data at `bufferInfo.offset` with length `bufferInfo.size`, and the buffer's position and limit are not guaranteed to match these. So I size the array from `bufferInfo.size` and read absolute indexes starting at `bufferInfo.offset`. That still does not move the buffer's position, so rendering with `releaseOutputBuffer(outIndex, true)` is unaffected.

Tests should check four things. First, a failing `configure` releases the codec and rethrows the original exception. Second, a format-changed result followed by a ready buffer in the same drain notifies the format listener and then delivers the buffer in that same call. Third, after the final null sample, every remaining output up to end of stream reaches the sample listener. Fourth, an output buffer with a nonzero offset yields exactly `size` bytes starting at that offset.